The circular progress view reads its XML attributes with hard-coded numeric positions into the CircularProgressView styleable. Background width and colour, progress width and colour, gradient start and end colours, and the initial progress value all depend on the styleable keeping its current order. If someone reorders or inserts an attribute in the attrs definition, the view quietly picks up the wrong value. It might read a colour as a width, for example. I want each attribute looked up by its own identity, so the view keeps working when the styleable is edited. The defaults should stay as they are.

Right now CircleProgressView calls obtainStyledAttributes for R.styleable.CircularProgressView and then reads bare indices. It uses 1 for the back stroke width and 0 for the back colour. It uses 5 for the progress width and 2 for the progress colour. It uses 4 and 3 for the gradient start and end colours, and 6 for the starting progress. A comment even warns that reordering the styleable changes their meaning. That fragility is the whole problem. The build tool sorts styleable entries, so any rename or addition can shift positions, and nothing catches the mismatch.

The fix is to use the generated constants for each index. These are CircularProgressView_backWidth, _backColor, _progWidth, _progColor, _progStartColor, _progEndColor and _progress. With those in place the stale warning comment can go. I am keeping every default exactly as it is: 5f and 10f for the widths, Color.LTGRAY and Color.BLUE for the colours, -1 for the gradient colours and 0 for progress. The -1 sentinel for the gradient colours stays as well. It means an explicitly white start or end colour is treated as unset and falls back to the single progress colour. Changing that behaviour is outside this cleanup.

The same pattern probably appears in other views. CicleView reads Cicle_View by bare indices too, so I'm converting it the same way while I'm there. Other attribute readers in the project still need a look.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that the back and progress paints get the right stroke widths and colours, that the gradient array holds start then end, and that progress matches. A second case with no attributes should confirm the defaults.